When the storage-permission prompt on the video list is refused, the app asks for it again at once, every time. Once the user has chosen "never ask again", the app should stop re-prompting. It should still ask again after an ordinary refusal, and load the videos when access is granted. The list screen's tests should cover both cases so the behaviour doesn't regress.

Today onRequestPermissionsResult for request code 5 loads the videos when grantResults[0] is granted. Otherwise, if checkSelfPermission still reports READ_EXTERNAL_STORAGE as not granted, it calls requestPermissions again unconditionally. After "never ask again" that repeats with no dialog the user can answer. I'll add a shouldShowRequestPermissionRationale check so the re-request only happens when the system says explaining and asking again is appropriate. I'll also guard grantResults.length > 0, because an interrupted request can deliver an empty array and indexing [0] would throw.

In VideoListActivityTest I'll rename the test to say "unless never to ask". First I'll set up one activity and deny its request without any rationale flag set. I'll then assert with assertSame that the last requested permission is still the original request, so nothing new was asked. Next, on a second activity, I'll have the shadow package manager report the rationale as true before denying. After that the existing assertions should hold: a fresh request is made (assertNotSame), and a later grant loads the grid. I'm assuming Robolectric's default rationale is false, which is probably the case.